The e-sign screen no longer builds against the app's current base library. Its calls for showing toasts, reading the logged-in store, configuring data requests and overriding activity hooks use names the base classes and utilities do not offer any more. The seal list, seal dialog and seal management screen are in the same state. The e-sign screen should build again and keep its behaviour: the same toast messages, the same store id sent to the auth-status and store-sign requests, no loading indicator on those calls, and the same handling of the return URLs.

The e-sign activity is a web view host that watches redirect URLs. When the page returns to realBackUrl, it asks the server for the auth status using the store id of the logged-in user. If authStatus is true, it toasts "认证成功" and chains into storeSign. The signBackUrl and addSealUrl returns toast a result and finish. Camera-permission handling also toasts. Every one of these spots is written against APIs the project's base layer apparently no longer exposes: ToastUtil.show, LoginManager.getInstance().getStore(), the request builder's showLoading(false) and bind(this), and the TitleBarActivity hooks handleIntent and initView.

The cause is an API shift in shared code, not a logic bug in this screen. The companion seal files make the new shape fairly clear. Store ids now come from LoginManager.getLoginUser().getStore().getStore_id(). Observers implement onDataSuccess and onDataError, and the result is read with getData(). The loading and error flags are set with setShowLoading and setShowErrorToast. The request chain no longer takes a context: SealManageFragment drops bindContext and SealDialog drops setContext. So in this activity I rename each toast call to showTextToast with unchanged text and switch both storeId lookups to getLoginUser(). The outer getAuthStatus chain loses bind(this) and uses setShowLoading(false). The inner storeSign chain also moves to setShowLoading(false). The observers here already use onDataSuccess, onDataError and getData(), so they stay as they are.

The option the old code suggests is a thin compatibility shim that puts show, getInstance and bind back on the shared classes. I'd rather not do that. The other seal screens are moving to the new names in the same pass, and a shim would leave two vocabularies in the codebase with no owner. I also don't want to keep a binding call out of habit when the builder no longer offers one. Whether the request is still tied to the activity's lifecycle some other way still needs a look in DataMiner, because a late callback after finish() would now have nothing stopping it.

The hook overrides are the part I'm least sure of. handleIntent becomes parseIntent, which reads as the same role under a new name. initView becomes saveExtraState, which does not sound like the same job. Both bodies are empty here, so behaviour doesn't change either way. Still, I'll check what TitleBarActivity now declares as abstract. If it turns out the view setup belongs in a different hook, this screen's real setup code should be reviewed rather than just renaming an empty method.

Edge cases stay where they were. getLoginUser().getStore() is dereferenced directly, as the old getInstance().getStore() was, so a logged-out state behaves no differently than before as far as this screen is concerned. Turning the loading indicator off on both requests matches the old showLoading(false). The toast strings, including the 5-second hint and the settings hint after a permanent camera denial, keep their exact text.

For tests, the first bar is that the module compiles against the current base library. After that, I'd pin down behaviour. A redirect starting with realBackUrl should send getAuthStatus a storeId equal to the logged-in store's id. An authStatus of true should produce the "认证成功" toast and a storeSign call with the same storeId. The signBackUrl redirect should toast the signResult or tsignCode outcome and finish. The addSealUrl redirect should toast "添加成功" and finish. Neither network call should show a loading indicator.